Saving the safe landing settings wipes out the user's general alarm volume settings. Volume type, volume percentage and play count always go back to system volume, 100 and 5. Saving this dialog should leave those general settings as the user configured them. It should change only the safe landing fields.

In SafeLandingSaveAction, the save path builds the new config with config.copy. It fills the safe landing fields from the dialog values and takes taskType, taskData, telegramChatId and telegramGroupName from their current state holders. It hardcodes volumeType to VolumeType.SYSTEM, volumePercentage to 100 and playCount to 5. So any custom general volume or play count the user had set is reset whenever they edit safe landing. The comment above the call even says this is intended, but it is wrong from the user's point of view.

The simplest fix is to carry the values through from config itself. I could just drop those three arguments from the copy, but passing config.volumeType, config.volumePercentage and config.playCount explicitly keeps the intent visible next to the comment. I also have to rewrite the comment so it no longer claims a reset. The safe landing playCount local (count) is separate from the general playCount, so I must not mix them up. A test should save with a non-default config, for example with volume type not SYSTEM, percentage 40 and play count 2, and check that onUpdate receives those same values.